Several source files in the `unnamed` package import classes they never use. In this file these include PendingIntent, RemoteAction, Bitmap, Canvas, View, SnapshotStateList, InputStream and reflect.Modifier. They clutter the header, trigger unused-import warnings, and hide the file's real dependencies. The import lists should name only what the code uses.

This file's header imports a broad set of classes. Besides the ones listed above, it pulls in RectF, BitmapDrawable, Build, Bundle, BaseInputConnection and SchemaAppFunctionInventory. Of the whole list, only ActivityManager, Process, TdsDialogData, SportsGameStatusView, Callable and ScaleupSchemeActivity look to be referenced in the body. Dead imports make the file read as if it depends on graphics, input and app-function APIs it doesn't touch. The same clutter appears in sibling files, for example unused Context, Handler, View, ColorSpace, RectF, GraphemeClusterSegmentFinder, SegmentFinder and CursorAnchorInfo imports, so I'm cleaning those up together.

I'll trim each header to the imports still in use and leave declarations and logic alone. The compiler's unused-import check gives a more reliable answer than grepping by hand. The edge cases are names that appear only in KDoc links, and types the compiler infers but a human would miss. Before dropping each name I still need to confirm nothing refers to it that way. No behaviour changes, so there is no new test. A clean build with no unresolved references, plus the existing suite passing, pins it down.